The GC snapshot lookup should accept a snapshot taken exactly 60 seconds earlier. Today it only picks snapshots strictly older than the cutoff, so a snapshot landing exactly on the 60-second boundary is skipped. Nothing reaches the pack until a later snapshot exists, or an older one is used instead of the right one.

Right now findFirst goes through the keys of table and keeps the largest t that satisfies foundTime < t && t < fromTime. The caller passes time - 60000, so a snapshot whose key equals that cutoff exactly never matches. If snapshots come at a steady period that divides 60 seconds, the exact-boundary snapshot is usually the one I want, and it gets passed over. The caller's comment also says "strictly older", which agrees with the code but not with the behaviour I want.

The fix is to make the upper bound inclusive (t <= fromTime) and to reword both comments, the caller's to say "at least 60 seconds old" and the loop's to say "after fromTime". Moving the caller's offset to 59999 would reach the same result, but the intent is clearer if the comparison itself says it. Keys at or below 0 are still excluded by the foundTime starting value, probably 0, which I should confirm. A test should put a snapshot at exactly time - 60000 and check that findFirst returns it. It should also check that a key one millisecond newer is rejected, and that the newest qualifying snapshot wins when there are several.